In the product list screen, once Android recreates the activity (after a rotation or after process death), the pager shows restored fragments, but the activity still works with the freshly built fragment objects. Those objects are never attached, so calls made on them fail or do nothing. The activity should always be working with the fragments the user actually sees.

Right now the activity builds a `fragments` list and hands it to an anonymous `FragmentPagerAdapter`. The adapter's `getItem` and `getCount` read from that list. On recreation, the FragmentManager restores the old fragments by tag, and the adapter's `instantiateItem` returns those restored instances without calling `getItem` again. That leaves the entries in `fragments` as new objects that are never added. Any code that reaches into the list afterwards talks to a detached fragment with no view.

I plan to override `instantiateItem` in the adapter, take whatever `super.instantiateItem` returns (either restored or newly created), and write it back into `fragments` at that position. This keeps the list in step with what the pager really shows in both cases. I prefer it to looking fragments up by the adapter's internal tag format, which relies on framework details. It also beats creating the fragments only when `savedInstanceState` is null, because the list would still need filling later.

One edge case: the fragments are only in sync once the pager has instantiated them. The adapter creates pages lazily, so until then a slot may still hold the unattached object. I still need to check where the list is read from. A test should recreate the activity and confirm that every entry in `fragments` has been added and is the same instance the FragmentManager holds.